On an album's cover, the divider strip beside the page preview draws its gray lines only part of the way down instead of the full height. They should reach the bottom of the divider, as a divider between pages does, so the cover preview looks consistent.

DividerPanel is built with the preview panel, the album and the page it sits next to. For the cover, its vertical lines stop short of the panel's bottom edge. I still need to check the paint code, but the cause is probably a line length taken from something other than the panel's own height, such as page geometry or a cover-specific branch, rather than running from top to bottom. The fix belongs in how the cover case works out its line extent, so that it uses the full bounds whatever its other layout rules are.

The test should build the case directly: an album from album(1, 0), a DividerPanel for album.getCover() with a PagePreviewPanel that has no owner, bounds of 40 by 200, painted into a BufferedImage. With a zero gap both lines fall on x = 19, which also covers the edge case where the two lines coincide. Sampling that column at y = 190, near the bottom, and expecting Color.gray pins down the full-height requirement. A pixel near the top would pass even with short lines, so it would prove nothing.